The FFI converters in uniffi.gemstone, AssetAmountListConverter among them, do not rely on the standard Kotlin runtime for two basic things: picking UTF-8 and sizing a list from an iterable. They go through helper classes in the unnamed package instead, and those helpers are not consistent across converters. Some use TextCharsets.UTF_8, some TextEncoding.UTF_8, one TextCharsets.charset, and there are both CollectionSizesKt and CollectionUtils. The converters should use the stdlib UTF-8 charset and the stdlib collection-size helper. Then they share one dependable source and no longer depend on duplicated local shims.

Right now AssetAmountListConverter has three places that touch these helpers. When it reads, it decodes each asset id with TextCharsets.UTF_8. In allocationSize it presizes the sizes list with CollectionSizesKt.collectionSizeOrDefault(amounts, 10). When it writes, it encodes through CharsetEncoding.encode with TextCharsets.UTF_8.newEncoder() and CodingErrorAction.REPORT. The other converters follow the same pattern, but with the different helper names listed in the task, so the same concern is spread across several shims.

The fix in this file is to switch the imports to kotlin.text.Charsets and kotlin.collections.CollectionsKt and call Charsets.UTF_8 and CollectionsKt.collectionSizeOrDefault. I'm keeping the existing CharsetEncoding, Lengths and SizeTotals calls. They handle framing and error behaviour, and they are outside the scope of this change. I could have reduced the several shims to one local helper, but that would keep a private copy of something the stdlib already provides. Behaviour must not change. Writes still use REPORT, so text that cannot be encoded fails instead of being replaced. Reads still use new String with a charset, which substitutes malformed bytes. The default of 10 passed to collectionSizeOrDefault stays the same.

The same swap has to happen in RecordListConverter, ValueConverter, ListRecordConverter and RequestConverter. In RequestConverter the old reference is TextCharsets.charset. I'm assuming that is UTF-8, and I should check that before replacing it. Once nothing else imports the old unnamed helpers, they can probably be deleted, but I still need to search the project to confirm. Tests should round-trip asset ids containing ASCII, multibyte and supplementary characters. They should also check that allocationSize is still an upper bound on the bytes actually written, and that unencodable input still fails on write.